The startup path in the animation-end listener is hard to follow because its local variables carry meaningless names like string, s, sendQuery and replace. The device's Android ID, the SQL text, the server's raw reply and the stripped JSON payload all look alike. That makes the login-routing logic (new user versus existing account) tedious to review and easy to break. The locals in this block should have names that say what each value holds. Behaviour must stay exactly the same: the same query, the same parameter, the same response checks and the same intent extras.

Once the animation ends, this block reads the Android ID from Settings.Secure and triggers the Firebase token and anonymous sign-in. If the connectivity flags are all true, it sends a SELECT on litg_user through ServerRequestTask.sendQuery with that ID as the parameter. It then checks the reply for "<p>OK</p>" and strips the "<p>OK</p>\n" prefix. If the remainder is "[]", or if DateJsonUtils.parseJsonArray on the wrapped "record" array returns length zero or less, it goes to LoginActivity, otherwise to AccessoActivity. It then puts the ID in as the "email" extra. The trouble is only naming. "string" is really the Android ID, and passing it as "email" is confusing when the variable name says nothing. "s" is the query, "sendQuery" shadows the method name while holding the response, and "replace" is the JSON body.

I'll rename them to androidId, query, response and json. These are plain local renames inside one method, so nothing outside it changes. I'm deliberately not restructuring the flow or fixing the odd pieces. The unused user.getUid() call, the duplicated LoginActivity branches and the double anonymous sign-in all stay. Mixing those into a rename would make the behaviour harder to verify. I'm also keeping the literal "android_id" key and the "email" extra name, since other activities probably read that extra by name.

The edge cases stay as they are. If the connectivity checks fail or sendQuery throws, response stays "" and the OK branch is skipped, just as sendQuery did before. I need to update every use, including the putExtra call and the JSON concatenation, so no old name is left dangling. There is no new behaviour to test. The check is that it compiles and that a manual run still routes to LoginActivity for an empty result and to AccessoActivity for a populated one.